The cloud device list request wrapper no longer matches the base request class or the device-list result bean that it works with, so it fails to build. It should match them again while keeping the same behaviour: the same log tag, the same request head key ("hitouch_head"), the same token-expiry check and the same error message passed to the reader callback.

Today CloudDeviceRequestWrapper overrides getTag() and getRequestHeadKey() as functions. Its requestForCloudResult and isTokenExpired take non-null arguments, it reads result.isTokenExpired as a property, and it calls getResponseMsg() in the failure branch. CloudRequestPkiWrapper probably now declares tag and requestHeadKey as properties and responseMsg as a property. It probably also takes a nullable RequestBody and a nullable result, so none of those overrides line up. HiTouchCloudDeviceListResultBean now extends CommonCloudResult, and there the expiry flag is reached as isTokenExpired(), not as a property. I will match the base class exactly rather than change the base class, because other wrappers share it.

A nullable body raises the question of what to pass to getCloudDeviceList, whose parameter the Retrofit call needs as non-null. I will use requireNotNull so that a missing body fails at once with a clear error instead of reaching the network layer. For a null result I will treat the token as not expired (result?.isTokenExpired() == true), so a null result still takes the failure path. The onError message should still come from responseMsg.

Tests should pin down that:
- a null result is reported as not expired;
- tag and requestHeadKey keep their strings;
- a null body throws;
- a failed request passes responseMsg to onError.